OrderTestKit keeps its own copy of the looper-waiting helper used by the order and IM sport tests. That duplicates waiting logic the sport test kit probably already has, so the two copies can drift apart. I want one shared wait behaviour for these tests.

Today OrderTestKit.await loops up to 300 times. Each pass checks the condition, idles the main looper through ShadowLooper and sleeps 20 ms. After the loop it idles the looper once more and asserts "timed out" with assertTrue. This is generic looper-polling code, and a wait helper in com.ld.sport.ui.sport.SportTestKit probably does the same job. Keeping two copies means any fix to the polling, such as a longer limit or a different idle strategy, has to be made twice.

I keep the await signature in OrderTestKit and have it delegate to SportTestKit.await. That way existing callers don't change, which is simpler than rewriting every test to call SportTestKit directly. Once the body is gone, the ShadowLooper and assertTrue imports are unused, so they go too. Before relying on this, I still need to check that SportTestKit.await has the same shape and takes a Boolean-returning lambda. I also want to compare its timeout and whether it idles the looper after the loop, so the order and IM tests still wait as long and fail clearly on a timeout.